On the Wi-Fi home tab, the refresh control and the location-permission prompt do not end in a new network scan. After the spinner shows, the delayed job does not scan, and granting permission does not start a scan either. Refreshing, or granting location access, should actually rescan so the network list updates.

In the refresh branch, the click listener turns on the binding's swipeRefreshLayout and posts a CloseDialogRunnable(2) through wifiFragment.handler.getValue() to run 2000 ms later. Nothing in that path calls WifiHelper.startWifiScan, so the list probably never refreshes. The permission branch passes LocationPermissionCallback.INSTANCE to WifiHelper.requestLocationPermission, and that callback probably does not scan either. I want the delayed job to be WifiHelper.startWifiScan itself. I also want the permission callback to be a lambda that starts the scan and returns kotlin.Unit.INSTANCE, since the callback expects a Kotlin function type. Inline lambdas read more plainly than the numbered runnable or the singleton callback class, and they make the intent obvious.

This depends on other edits I need to confirm. The binding field has to be named refreshLayout, and the fragment has to expose getHandler() in place of the lazy handler field. The 2000 ms delay stays. A Robolectric test should tap refresh and idle the main looper past 2000 ms, then check that a scan ran and the list fills from the shadow WifiManager results. A second test should do the same after granting permission.